The VMS cluster, lock and channel listeners switch on bare change codes like 5004 and 5006 in handleContentChange. Readers can't tell what a number means, and the listeners can quietly drift out of step with the data handler. They should use the data handler's named codes.

VMSClusterTranValuesLeft.handleContentChange switches on mzChangeCode and handles only two cases. On 5004 it updates the shown values when the first reference is transition data. On 5006 it casts the second reference to Integer and uses the first. Any other code is ignored. The literals give no hint that they are the update and error-value notifications from the VMS data handler. The same literals, plus 5002 and 5003, are repeated across the tree models, branch titles and tree nodes. I am replacing them with the constants VMSDataHandler.VMSH_UPDATE and VMSH_ERROR_VALUE, along with VMSH_PREPARE_ACCEPTED and VMSH_PREPARE_REJECTED where those codes are handled.

Each file needs the import, and case labels have to be compile-time constants. I'll confirm that they are static final ints in VMSDataHandler with the same values as the literals they replace. Behaviour should not change, including the existing casts in the error case. A test should check that 5004 and 5006 still reach the same branches.